The date-formatting helper class has accumulated small bits of noise that make it harder to read than it needs to be. Several methods build a value into a local variable only to return it on the next line. The two string-to-date parsers name their formatter `clssTime`, which says nothing about what it is. The goal is a tidier version of this utility that reads clearly at a glance, with every method behaving exactly as it does today: the same output strings, the same parsing patterns and the same null handling. Callers should not notice any difference.

Right now `getCurrentData` creates a `Date` from `System.currentTimeMillis()`, stores it in a local and then returns that local. The formatters do the same with a `String result`: the year/month/day one, the month/day one, the weekday-plus-time one, the "昨天" one and the plain hour:minute one each concatenate their pieces into `result` and return it straight away. None of those locals is read anywhere else, so they are only ceremony. The two parsers, one for "yyyy-MM-dd HH:mm:ss" and one for "yyyy-MM-dd", each hold their `SimpleDateFormat` in a variable named `clssTime`, and it is unclear what that name is meant to convey.

My plan is to return the expressions directly and to rename the formatter to `dateFormat`, which says what it is. I considered going further. I could hoist the `SimpleDateFormat` instances into static fields, or merge the two parsers into one method that takes a pattern. I am holding back on both. `SimpleDateFormat` is not thread-safe, so sharing one instance would change runtime behaviour. Merging the parsers would change the public surface. This pass should be purely cosmetic. I am also leaving the existing method names alone, including the misspelled `chageNumber` and `chageMinutesNumber`, because renaming them would touch their callers.

The edge cases all stay as they are. A null input, or one shorter than "0000-00-00", still returns null. A `ParseException` is still caught and printed, and the method still returns whatever `date` holds, which is null in that case. The concatenation order and the literal text must not drift, including the double space after "昨天", the single space after the year and after the weekday, and the "月" separators. I will recheck each return expression against the current one character for character.

In the same spirit, `TimeUtil.changeMillSencondToTime` has a local called `temp` that really holds the total number of seconds. I will rename it to `totalSeconds` so the minute/second split reads naturally. A test should pin the exact strings that each formatter returns for fixed calendar inputs. It should also check that both parsers return the expected `Date` for valid inputs and null for short or null ones, so that any accidental change to the text shows up.